Building a group's tree from the hierarchy API returns incomplete or duplicated data. Every request, including the follow-up ones that should walk the remaining pages, asks for the same page. Groups past the first page never appear. The tree should cover every page of the hierarchy for the given group.

Right now BuildGroupTreeHelper calls apiService.getHierarchy for the first page with page = 0. It then loops over `pages` for the rest, but each of those calls also hardcodes page = 0 and ignores the loop variable. So the same page is fetched again and again, and its groups are probably added more than once, while later pages are never fetched. The hierarchy endpoint also appears to take the group as a root parameter and to number pages from 1. That points to changing the parameter to rootId and starting at page 1. I'll need to check the getHierarchy signature in the service interface so that the parameter is named rootId, since that change lives in another file.

The fix is to pass `page` from the forEach, not to keep the constant. I should confirm that `pages` is built to start after the first page, presumably 2 onward now that numbering is 1-based, so page 1 isn't requested twice. A test should mock getHierarchy across several pages and assert that each page number is requested exactly once. It should also assert that the resulting tree holds every group with no duplicates.